The login screen registers a broadcast receiver that re-registers the app with WeChat whenever the refresh broadcast arrives, but it never unregisters that receiver. When the login screen is destroyed, the receiver stays registered and keeps a reference to a dead activity. Android reports a leaked receiver, and the activity can't be freed. The receiver should go away with the screen.

Right now, in setup, LoginActivity calls iwxapi.registerApp and then passes an anonymous BroadcastReceiver straight to registerReceiver. The receiver runs registerApp again each time the WeChat refresh broadcast arrives. The comment there admits nothing unregisters it. Because the receiver is anonymous, the activity keeps no reference to it, so onDestroy can't unregister it even though it already unregisters the EventBus there. I'll assign the receiver to a field, wxRefreshReceiver, in the same expression that registers it, and call unregisterReceiver on that field in onDestroy.

One edge case is onDestroy running when registration never happened. The field would be null, and unregisterReceiver would throw. I'll check whether setup can return early before it reaches registration. If it can, the call needs a null guard. The stale comment also has to change to say onDestroy now unregisters the receiver.

A test should open and finish LoginActivity, then confirm there's no leaked-receiver warning and that the activity gets collected. Related screens, such as the countdown in VerifyAccountActivity, are being cleaned up in onDestroy in the same way.